The ghost's animation listener clutters three lookups with explicit casts to AnimationState.TrackEntry whenever it reads a track from overlayState.getTracks() to check whether the animation is "apparition". Those casts are redundant noise that makes the conditions hard to read and may trigger redundant-cast warnings. The listener should read cleanly and behave exactly as it does today.

In GhostStateListener, both the completion handler and the event handler fetch a track with this.owner.overlayState.getTracks().get(i), cast it to AnimationState.TrackEntry, and then compare getAnimation().getName() with "apparition". On completion, when owner.state is not 4, a match calls setIdle(). On an event, a match with event int 1 sets bodyVisible, and a match with int 2 plays poufSound. The casts look like leftovers. They are only redundant if getTracks() already returns a collection typed by TrackEntry. I still need to check the Spine runtime's signature before I drop them. If it returns a raw type, removing the cast would stop the code from compiling.

I am taking the casts out and keeping each access and call exactly as it is. That leaves the null guards on getCurrent(i) and its animation, the state != 4 checks, the event-int branching and the name comparisons unchanged. I am not rewriting the lookups to reuse getCurrent(i). That could pick a different entry than getTracks().get(i), and it is a separate behavior question. Because nothing changes at runtime, a compile is the main check. A quick test could confirm that "apparition" still drives setIdle, bodyVisible and the pouf sound.